When the deal groups response is malformed, because the body is not JSON or a deal is missing a required key, the parser leaves a partly filled or empty list behind. Callers cannot tell that from a real empty result, so a broken response quietly shows some groups or none. A parse failure should be clearly distinguishable from a valid answer.

Right now `dealGroups` is set to a new empty `ArrayList` before the body is parsed. The `JSONException` catch only prints the stack trace. If the body is not JSON, callers get an empty list. If a required deal key such as `Title` or `Description` is missing, `getString` throws partway through. Groups added before that point stay in the list, and that group and every later one are lost. Nothing marks the result as incomplete, and the comments tell callers to treat an empty list or the message as the signal.

I want a parse failure to clear `dealGroups` to null in the catch. That way `getResult` returns null only on a JSON error, and a partial list never gets out. I could instead fill a temporary list and assign it only on success, but setting null in the catch is the smallest change and gives a clear signal. I also need to fix both comments. The first should say `getResultCode` stays 1 for "$100" or "$300" and is 0 for a body that is not JSON, which I still need to confirm against the base class. The second should say a missing key drops the whole list. Callers that read `getResult` probably need a look for null handling. Tests should cover three cases: a non-JSON body gives null, a missing `Title` in a later group gives null rather than a partial list, and a "$100" response still gives an empty list that is not null.